bindLocalizedString takes a LiveData type and calls a method whose names (a0_2, l) are unclear, so view models holding ordinary MutableLiveData<String> fields can't rely on it. It should accept the standard lifecycle MutableLiveData and push the localized text in a thread-tolerant way.

Right now bindLocalizedString takes an a0_2<String> and calls l on it. It passes the repository's getString(key), falling back to the key itself when that comes back empty. Those names say nothing about the type or what the call does. Meanwhile the view models, such as OtpValidationViewModel and ValidationInitViewModel, declare their text fields as MutableLiveData<String>, and they probably pass those fields here. The view-binding extensions elsewhere are also moving to LiveData, so this helper should take MutableLiveData<String> and use its real API.

For the update I'm choosing postValue over setting value directly. The view models launch coroutines, so this helper may run off the main thread. Setting the value directly would throw there, while postValue hands the update to the main thread. The cost is that rapid successive posts collapse to the last one, and the value isn't readable right after the call. That is acceptable for label text. The empty-to-key fallback must stay as it is. Tests, run with an instant task executor, should check that a missing translation posts the key and a present one posts the translation. Other callers of the old type still need a look.